In the sub-comment list, a reply with no target name sometimes shows someone else's name next to it. This happens when a recycled row previously showed a reply that had a target name. The row should show no target name in that case, so replies aren't attributed to the wrong person.

The binding in SubCommentAdapterFactory makes sub_comment_name and fead_tag visible. It then writes comment_name from reply_name and comment from info. It only writes sub_comment_name when data.suffer_replay_name is non-null. RecyclerView reuses views, so when that field is null the TextView keeps whatever text it held for a previous item. That leftover text is the wrong name the user sees.

I have two options. I could hide sub_comment_name (and maybe fead_tag) when there is no target. Or I could clear its text. Hiding changes the layout and means I have to reset visibility on every bind. This branch already forces both views visible, so clearing the text to an empty string is the smaller, consistent fix. I also need to update the comment above the check. A test should bind a row with a target name, rebind the same view with a null suffer_replay_name, and assert that sub_comment_name is empty.